The shared view-model base is moving to receiver-style helpers: a use case runs itself with its parameters, a new state value applies itself, and an effect dispatches itself. Other view models such as the chat info, match details and team ones are being moved over. ChatSettingsViewModel still calls the older argument-first forms, so it no longer matches the rest and probably stops compiling once the old forms go. It needs to use the new calling style and keep every behaviour the chat settings screen has today: reload, pin, mute, leave, leave-confirmed, and dismiss on failure.

Today ChatSettingsViewModel goes through three base helpers. It calls executeSingle with the use case as the first argument, then the params, then a success callback and sometimes a failure callback. It calls updateState with a copied state, and sendEffect with an event. RetryAction runs chatRestoreUseCase with Unit and routes to handleGetChatResult or handleGetChatFailure. PinClickAction and MuteClickAction raise loading, send the toggled flag, and on success write the same toggled value into both the pivot and the top-level pinned or muted flag. LeaveClickAction and LeaveConfirmedAction raise loading, call leaveChatUseCase, then clear loading before sending ChatLeft. Any restore failure sends Dismiss.

The reason for the work is the base class API change that the other view models are already moving to. In ChatInfoViewModel, MatchDetailsViewModel and TeamViewModel the calls become useCase.executeSingle(params, ...), newState.updateState() and effect.dispatchEffect(). Effects are now dispatched from the effect value, not through sendEffect or a dispatchEffect that takes an argument. This file still uses the old forms, so I rewrite each call site in the same receiver style. I want one calling convention across the view models, not a mix. I could keep local wrappers with the old names, but that would hide the new API and make this file the odd one out, so I call the new members directly.

The rewrite has to be mechanical and keep ordering exactly. In both leave paths, clearing loading must still come before ChatLeft is dispatched, and the STEP logging in LeaveClickAction keeps its place around the call. In pin and mute, the loading update still happens before the use case call. The success lambda still recomputes the toggle from the chat captured at click time, so the stored flag matches what went into PinChatParams or MuteChatParams. The `state.chat?.let` guards stay, so a click with no chat in state still does nothing. LeaveConfirmedAction still reads the chat from the action rather than from state. handleGetChatResult still copies muted and pinned from the pivot.

Callback parameter names need a check. Elsewhere the success parameter is renamed from onSuccess to onResult. Every callback here is passed by position: the function references in RetryAction and the lambda arguments inside the parentheses in pin, mute and leave. So the rename should not touch this file, as long as the parameter order is still params, then result, then failure. TeamViewModel's override of the base failure hook now takes a nullable retry action. The failure handlers passed into executeSingle there still take a non-nullable `() -> Unit`, though. So handleGetChatFailure should keep its current signature. I still need to confirm this against the new executeSingle definition.

I leave the rest of the file alone: the action dispatch, the handler names and the comments keep their meaning. If the base class still exposes the old overloads for a while, this file should not depend on them. Other view models not listed here probably need the same pass.

A test should check behaviour, not syntax. RetryAction success stores the chat with muted and pinned equal to its pivot flags, and RetryAction failure emits Dismiss. A pin click sends the inverted isPinned and ends with loading false and pinned equal to pivot.isPinned, and mute does the same for isMuted. Leave and leave-confirmed both end with loading false and emit ChatLeft, with the state update seen before the effect. A pin or mute click with a null chat makes no use-case call and no state change.